In the push-message handling, the local that holds a notification's `aps` payload is called `body`. That reads as if it were the message body, when it is really the aps object that carries the type, alert, vehicle id and additional data. Other parts of the codebase have similarly misleading local and parameter names. The variable names should say what they hold, so that the handlers are easier to read and change safely. Behaviour must not change at all.

In the messaging service, two branches take `silentPushNotification.aps` into a local named `body`. In the first branch it is the nullable value, and the code then uses `body!!.alert` and `body.additionalData`. In the second it is already forced with `!!`, and the code switches on `body.type`. From there it reads `body.vehicleId` for a log line and writes it to Paper under "driverIDvehicleID" before `scheduleLocationReceiver()`. In the null-type case it reads `body.alert!!` and `body.additionalData`. The name `body` hides that this is the aps object, and it clashes in meaning with `alertBody`, the alert sitting right next to it.

I'll rename it to `aps`, which matches the property it comes from. A longer name like `apsPayload` would repeat what the type already says. Each local lives inside its own branch scope, so the two declarations don't collide with each other. The nullability handling, the `!!` positions, the order of the Paper write before scheduling, and the `%s %S` format string all stay exactly as they are. This is purely a naming change.

The same clean-up goes through the rest of the project. Examples include `vehicle` to `vehicleId` in the default-vehicle getter and `sinner` to `scorePercent`. Retrofit parameters whose Kotlin names disagree with their `@Path` keys get fixed, and the comment that explained the userId/driverId mismatch is reworded. No test should need to change. Existing notification handling should behave the same, and a compile plus any current tests on the handlers are enough to confirm that.